Uploading a locally recorded swing from the details screen has two problems. The backend always treats the swing as right-handed, even when it was recorded left-handed. After the upload, edits such as a new comment do not stick to the swing's stored record. Uploads should keep the recorded hand, and later edits should persist on the same local swing.

In SwingDetailsActivity the CreateSwingRequest carries no handedness, so a left-handed swing reaches the server without its hand. After the upload, the reloaded server swing replaces mSwing outright. That probably drops swingLocalId, so updateSwing stores it under some other row, or fails to update the original one, and later comment saves miss the row the explorer reads. I'll map mSwing.hand to User1.HAND_RIGHT or HAND_LEFT for the request. I'll also copy the existing swingLocalId onto the reloaded swing before it is assigned and saved. That is simpler than re-querying Room for the row.

For the test, the localSwing helper in the test base hardcodes hand = "Right". I'll give it a hand parameter that defaults to "Right", so existing callers stay as they are. The upload test can then create a "Left" swing and check several things: that the server reports "Left", that the stored row keeps the original swingLocalId once thumbnailUrl arrives, and that a comment saved afterwards shows up when the swing is reopened from the explorer.